Our Robolectric UI tests "click" buttons by calling performClick() on the view directly. That fires the listener even when a real user could never tap the view: it may be hidden, disabled, not yet laid out, or inside a dialog that hasn't appeared. Tests can pass while the screen is broken. Tests such as the home filter and location flow, profile editing, photo album, conversation and fragment retry tests should tap views the way a user would, and should fail clearly when the view isn't actually tappable. Then a green run means the flow works on screen.

Across the test suite, each view click is a bare performClick(): on homeCityBaseView, searchImageView, the first resultView child, selectButton, unLocation, the filter button and the dialog's confirm view in this file, and in the same way in EditProfileActivityTest, ConversationTest, PhotoAlbumActivityTest and BindingBaseLazyFragmentTest. performClick() only invokes the listener. It never asks whether the view is shown, enabled or on screen. So a regression that hides locationTopView's close button, or leaves the filter dialog's confirm disabled, would go unnoticed.

I want one shared extension in the app's test package, com.lanmevia.app.tap, that every test imports. Before it clicks, it should probably check that the view is visible up its parent chain, enabled, and has a real size, and fail with a useful message if not. I could add visibility and enabled asserts next to each call instead, but there are dozens of call sites across several test classes. Scattered asserts drift apart and get forgotten. A single helper keeps the rule in one place, and each call site only changes performClick() to tap().

There are edge cases to handle. Views in RecyclerViews only have real bounds after the tests measure and lay them out, and these tests already do that for resultView and the profile list before tapping a child. Dialog content may not be laid out right after the dialog is shown. In the avatar step of EditProfileActivityTest, I need to idle the main looper before tapping tvYes so the pop has its size. Here, the filter test already idles after opening the filter. The GridView item selection in ConversationTest goes through performItemClick, which is not a view click, so it can stay as it is. Other test files not in this set probably need the same swap, and I should check each one.

The key check is that the helper really refuses impossible taps. A small test should show that tap() fails on a GONE view, a disabled view and a zero-size view, and succeeds on a normal one. After the swap, the existing flows, such as city search narrowing results to 杭州, the filter keeping all three users, and the profile save, should still pass unchanged.